The camera scanning activity contains several casts that do nothing: an `(int)` applied to expressions that are already int, and a `toString()` called on something that is already a String. They show up as lint/IDE warnings and make the layout and crop arithmetic harder to read, because they suggest a type conversion or truncation that is not happening. The wanted outcome is that these redundant conversions are gone, with the sizing, crop coordinates and the values passed to the result screen unchanged.

In several places in `ScanCamera`, integer arithmetic on `srcWidth`, `srcHeight` and `surfaceView.getWidth()` is wrapped in an `(int)` cast. This happens in the surface sizing branch, the `isFatty` crop calculation and the bitmap crop near the "横向" comment. The operands in `heightTemp`, `t`, `w`, `b` and `r` are ints, so the divisions are already integer divisions and the results are already int. The casts change nothing. In the same way, `cardinfo[1]` is a String, since the code right after it calls `.replace(" ", "")` on it and passes it to `getBankInfo`, so `.toString()` on it only returns the same string.

My plan is to delete only those no-op conversions and leave every cast that matters alone. The `(int)` casts around expressions that multiply by `1.585`, `1.58577` or `0.41004673`, or that divide by the double `value` or `r`, do real double-to-int truncation. Removing them would either fail to compile or change the results, so they stay. I could also rewrite the crop math more broadly, but that risks shifting pixel coordinates. A minimal cleanup keeps behavior identical.

The one thing to check is that `srcWidth` and `srcHeight` really are int fields rather than float or long. The existing `(double) srcWidth / preWidth` and the int assignments probably confirm this, but I'll look at the declarations. If they are ints, integer division truncates exactly as before. No other file is involved. A test, or a quick manual check, should confirm that the layout height, the crop rectangle and the `CardNum` extra come out the same for a known preview size.